The membership mapping from GetMembersResponse still fills PlaceUser and UserInvitation through the old field names (email, phone, role, invitations). The domain models have moved to name, urn, roleName and invites, consistent with the device and wifi session models. This mapper needs to follow so it compiles and keeps its meaning.

Today toMembershipResponse copies each placeUser's username into PlaceUser.email, sets phone to an empty string, and puts role.name into role. Each invite's name goes into UserInvitation.email, role.name into role, and the list goes into the invitations parameter of MembershipResponse. Those parameter names are probably gone now that the models use name, urn, roleName and invites, the same rename style as Device (urn, id, uid, name) and the wifi device data (uid, urn). So I keep the same source values and point them at the new names. username becomes name, the empty phone becomes an empty urn, role.name becomes roleName, and invitations becomes invites. I also update the inline comment so it talks about urn and name. No values are derived differently.

The obvious edge case is urn. It was a phone placeholder and is now always "" even though it reads like an identifier. Whether anything downstream expects a real urn for members still needs a look. Other callers that read email, phone, role or invitations off these models will need the same update. A test should confirm that name comes from username, urn is empty, roleId and roleName come from the nested role for both users and invites, and the other fields pass through unchanged.